The key handling in GameCanvas is hard to read and maintain. Both switches in the key-mapping code match on bare integers. The first uses soft-key codes, character codes for the digits, '#' and '*'. The second uses game-action numbers, and a comment has to explain what each of them means. The pause check writes its state number in hex, while other places probably use decimal. The key mappings, the resulting action codes and the movement should stay exactly the same. The goal is that a reader can see which key or game action each case handles without looking up numeric tables.

Right now the key-mapping method clears actionCode and then switches on the raw keyCode. It matches -7 and -6 for the two FullCanvas soft keys, 48 through 57 for the digits '0' to '9', 35 for '#' and 42 for '*'. A comment above the switch explains those numbers. A second switch runs on getGameAction(keyCode) and matches 1, 2, 5, 6 and 8 for up, left, right, down and fire. Those cases override moveX and moveY, and FIRE sets actionCode to 5. The pause logic checks game.state == 0x36 and says "0x36" in its comment too.

The numbers are correct. The problem is that nothing in them says what they mean. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. FullCanvas defines KEY_SOFTKEY1 and KEY_SOFTKEY2. Because GameCanvas extends FullCanvas, all of these are inherited and can be used as case labels without qualification. I could declare private constants of my own. That would duplicate platform values, so the inherited names are the better choice. I need to map the soft keys carefully: -6 is KEY_SOFTKEY1, which produces action 10, and -7 is KEY_SOFTKEY2, which produces action 5. Swapping them would quietly change how the soft keys behave. The game-action values map as UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Once the labels carry the meaning, the explanatory comment above the first switch is no longer needed. I'll keep the comment about game actions overriding movement, because it describes behaviour.

For state 0x36, I'll write it as decimal 54 in both the condition and the comment. The state field probably shows up in decimal elsewhere, and a single base makes it easier to search for. Giving state values real names is a bigger job that involves the game class, so I'm leaving it out of this change.

Every case keeps the same body, and the default branch stays as it is. A test should send each key code and check the resulting actionCode, moveX and moveY. It should cover both soft keys in particular, and confirm that FIRE still sets action 5. The compiler will reject duplicate case labels, so there is no risk of two constants secretly sharing a value. The pause path should still set menuRequested only when stage is non-zero and state is 54.